The return-reason screen's middleware no longer builds. It still uses the old names for the shared routes, navigation helpers, string provider, snackbar controller and the return method model, and those have since been renamed across the app. The screen should compile against the current shared APIs and behave exactly as before. That covers the exit confirmation dialog, the pick-point instruction link with its error snackbar, PDF download, the success bottom sheet with the optional DPD courier button, and going straight to Profile for in-shop returns. This needs to happen so the return flow can ship with the rest of the module.

Today the middleware in `ReasonReturnMiddleware` is written against a set of names that the shared layers no longer offer. The method item is checked with `withoutRequest` to decide whether to skip `createReturn` and go to the Profile tab. The PDF click reads `event.url`. `ConfirmExitDialogRoute` is built with `messageTextResId`/`result`/`cancellable`. `openLinkInBrowser` takes `url`/`failure`. The success sheet passes `imageResId`, `textFormatArg`, `textResId` and the related arguments to `SimpleBottomSheetDialogRoute`. Strings come from `stringsProvider.str`. The sibling return-detail middleware and both reducers are moving to the same renamed APIs (`iconRes`, `openLinkInBrowser`'s lambda, the new request-mapper builder), so this file has to follow.

I want the logic unchanged and only the vocabulary updated. The method model now exposes `isShopRendezVous`, and the branch keeps its meaning: an in-shop meeting never calls `createReturn` and the user lands on the profile navigation. I'll reword the comment to match. The PDF event's field is `pdf` now, and `openBlank` gets that. In the exit dialog, `messageRes`, `exitValue = true` and `isCancelable = false` carry the same values as before. For the pick-point instruction the link and the error snackbar stay the same; only the argument names change (`link`, `block`, `iconRes`).

The bottom sheet is the only spot where the shape changes and not just the names. The old route formatted the message itself from `textResId` plus `textFormatArg`. The new one takes a ready `title`, so I format it here with `stringsProvider.getString(R.string.return_dialog_message, currentState().firstName)`. The primary button text is still conditional on `dpdLink` being non-empty and falls back to `R.string.empty_string`. The primary event still adds the Profile main activity and then the DPD web view. The dismiss path still goes to `profileNavigation`. `WebViewActivityRoute` takes `webUrl` now and has no `withChangeStatusBarColor` argument. I'm dropping it, but I should check whether the web view now handles the status bar on its own, because otherwise the courier page might look slightly different.

In the dialog observer, `observeResult(ConfirmExitDialogRoute())` loses inference once the route is generic. So I give it `<Boolean>`, which matches `exitValue = true`. I also type the `map` as `ReasonReturnFragmentEvent` so the stream merges with the other event streams. The behavior stays as the comment says: any posted result closes the screen, whatever its value.

An alternative would be compatibility overloads or typealiases in the shared modules that keep the old names alive. That leaves two vocabularies and hides the one real semantic shift, the pre-formatted title. Since the other return screens are being moved in the same sweep, updating call sites directly is cleaner. I'll leave the other events alone: `Close`, `Back`, `Next` and `RetryButton` routing, `closeScreen` on the REASON step, and the `Request.Success` guard before showing the sheet.

A test should pin down these points. An in-shop method emits profile navigation and never touches `myReturnsInteractor.createReturn`. Any other method calls it with the state's bundles. Back on a non-REASON step adds a non-cancelable exit dialog, and any result from that dialog closes the screen. A successful create shows the sheet with a title containing the first name. The primary button text depends on whether `dpdLink` is empty, the primary event opens Profile and then a web view with `dpdLink`, and dismissing leads to profile navigation. A failed request emits nothing. The pick-point click should show the error snackbar when the link can't be opened.